Re-encrypting a file through `decEncFile_Client` or `decEncFile_Node` first decrypts it to a plaintext file named "plain.tmp" in the current working directory, then encrypts that into the destination. Two problems follow. Concurrent calls from the same working directory share that one file and can read or overwrite each other's plaintext. If either the decrypt or the encrypt step fails, the plaintext is left behind on disk. Each call should use its own intermediate file, and no plaintext should remain afterwards, whether the call succeeds or throws.

Today both methods hard-code the relative name "plain.tmp". `decEncFile_Client` passes it straight to `decFile_User` and `encFile_RT`. `decEncFile_Node` stores it in a local `tempFile` and passes that to `decFile_RT` and `encFile_RT`. Because the name is relative, it resolves against the process working directory, so every call in that directory writes to the same path.

The cleanup call, `GlobalFuc.deleteFile`, sits at the end of the try block. Any exception from decryption or encryption jumps to the catch, which logs the error, wraps it in a `SecException` and rethrows. The delete is skipped, so any plaintext already written stays on disk. A failed encryption, for example because the destination path's directory doesn't exist, therefore leaves a fully decrypted file in the working directory.

I want each call to have a path no other call can collide with, and I want the cleanup in a finally block. I considered `File.createTempFile`, but it creates the file up front. I'd rather not depend on how `decFile_User` and `decFile_RT` treat an already-existing output file; that still needs a look. So I'll call `Files.createTempDirectory("plain")` and put a file named "plain.tmp" inside it. The directory name is unique per call, and the decrypt step still creates its output fresh. Wrapping the old fixed name in try/finally alone would fix the leftover file but not the sharing, so it isn't enough. Both methods need `java.io.File` and `java.nio.file.Files` imported.

Edge cases. The temp directory variable starts as null and is set only after the argument checks, so the finally must test for null before deleting anything. Parameter errors that throw before that point have nothing to remove. In `decEncFile_Node`, `tempFile` is assigned right after the directory, so whenever the directory exists, the path is set too. If `createTempDirectory` itself throws an IOException, the existing catch-Exception wraps it like any other failure. On success, `GlobalFuc.deleteFile` still runs first. The finally's own `File.delete` on a file that is already gone just returns false, which is harmless. `tempDir.delete()` only works on an empty directory. I'm assuming the decrypt routines write nothing besides their named output, so the directory should empty out; that is probably true but worth confirming.

The comments in both methods currently say that the file is shared and left behind on failure. I'll rewrite them to describe the per-call directory and the finally cleanup. The ordering note stays, since encryption still reads what decryption just wrote. The method signatures and the thrown exception types don't change, so callers need nothing new.

For a test, I'll encrypt a file from A to B and then call `decEncFile_Node(A, B, C, …)` with a destination under a nonexistent directory. Decryption succeeds, encryption fails, and I assert that the call throws and that no "plain.tmp" exists in the working directory. After that, a normal `decEncFile_Node` round trip should still decrypt at C to the original bytes, which shows the success path is intact. Ideally there would be a matching failure case for `decEncFile_Client`, though it depends on user key setup in the test fixtures.